The marketId checks in GoodsController, and in the other controllers, fragments and activities, call string helpers by an unclear name, p_2, whose methods a and b reveal nothing. Readers cannot tell at a glance what each check tests. We want these call sites to use the readable, well-known string utility names, with behaviour unchanged, so the conditions are easy to review.

At present GoodsController guards marketId twice with the same pair of calls, `!p_2.b(marketId) && !p_2.a("null", marketId)`. The first guard decides whether marketId goes into the suggestion request map. The second, joined with a null check on tv_could_you_searching, decides whether the header text is replaced. The comments already say marketId must pass two checks, one against the literal "null". That reads like an emptiness test and an equality test. Nothing in the name p_2 or its methods says so, though.

I plan to import StringUtils from the same utilcode package and map b to isEmpty and a to equals. That mapping needs a check against what p_2 really does. In particular I must confirm that b treats null as empty and that a is null-safe, because marketId is nullable. Other files share the same helpers (ShopController, SearchGuideActivity, MallGoodsFeedsFragment, MaoTaiAddressActivity), so they need the same rename to stay consistent. A test should pin down that a null, empty or "null" marketId leaves the map without "marketId" and keeps the default header, while a real id is sent and changes the header.